The binding class for the time picker dialog holds its click listeners in local variables with long, mangled names like modelOnNojavaLangObjectViewView. The sign-up binding has the same problem with its watchers and listeners. These names make the binding code hard to read and review, and they do not say what each value is. The wanted result is short names that match the view model member each variable takes its value from. Behaviour must not change.

In executeBindings, once the dirty flags are captured, two local OnClickListener variables start as null. When any bit in 0x3L is set and model is not null, they receive the cached OnClickListenerImpl and OnClickListenerImpl1 instances, each bound to the model through setValue. After that, under the same 0x3L check, they are passed to timePickerNo and timePickerYes. Names like modelOnNojavaLangObjectViewView repeat the method signature that the comments beside them already state. I am renaming them to modelOnNo and modelOnYes, which matches the pattern already used in the names: "model" followed by the member. I am not restructuring the method, for example by calling setOnClickListener straight from the model branch. The null initial values matter: when model is null, the buttons must still be handed null so that old listeners are cleared.

This is a local rename inside one method, so the only thing to check is that every use changes together: both declarations, both assignments, and both setter calls. The "read model::onNo" comments stay as they are. The sign-up binding gets the same treatment for its TextWatcher and OnClickListener locals. No public API changes. A test should check that setting a model makes the No and Yes buttons call onNo and onYes, and that setting the model to null clears both listeners.